Decoding a RefreshBduOrdersResponse fails or misbehaves when the update_settings field comes through as null, because only the orders field is read as nullable. Both fields should be read as nullable elements, so a response with no settings can be deserialized the same way as one with no orders.

The deserialize loop in RefreshBduOrdersResponseSerializer reads index 0, update_settings, through decodeSerializableElement with UpdateSettingsSerializer.INSTANCE. Index 1, orders, goes through decodeNullableSerializableElement. The existing comment even notes the difference ("unlike update_settings"). So a null settings value is read by the non-nullable call, which is probably where it goes wrong. The fix is to switch index 0 to decodeNullableSerializableElement with the same descriptor, index, serializer and previous-value argument. The bitmask update of 0x01 stays as it is, and nothing changes for the orders branch or the UnknownFieldException path.

The comment has to be rewritten so it says "like update_settings" and no longer claims the write side mirrors the read side. It still uses writeMessageField for orders and writeMessageRepeated for update_settings, and whether that side handles null needs a separate look. A test should decode a response whose update_settings is null and expect null with no exception. It should also check that a present UpdateSettings still round-trips and that orders behaves as before.